The user-update callback interface in the session package carries an "On" prefix that doesn't match how other listener types are named. Rename it to `UserUpdateListener` and update every implementer, including the settings screen, so the naming is consistent and the project still builds.

SettingActivity, the user settings screen, imports OnUserUpdateListener from the session package and implements it. It reacts to user updates from UserSession. The interface is being renamed to UserUpdateListener to match names like ResultListener, which drop the "On" prefix. Once the old name is gone, this class no longer compiles until its import and implements clause use the new name. I'm only renaming the interface. Its method signatures stay as they are, so SettingActivity's existing callback overrides should still match without edits, though I still need to confirm that against the renamed interface.

Other implementers have to change the same way. So does whatever registers or unregisters listeners in UserSession, which probably refers to the type in its method parameters. I'll search the project for every remaining use of OnUserUpdateListener. No behavior should change. The useful check is that the build compiles and that the settings screen still receives user updates after registering.